The compose bar test for conversations covers typing, the Mention option, staging and removing a photo, and the read-only case. It does not cover quoting a message. A quoted message should appear above the text with the sender's name and the quoted text, and its cancel button should clear it. That flow needs test coverage so a regression in quote display or dismissal is caught.

The compose bar test builds the bar the way the conversation screen does, with a fragment on the compose-bar manager showing NewComposeArea. It then drives the bar through the device helper. The main flow ends after the staged photo is removed with "Remove attachment" and the staged list settles to empty. Nothing in it checks the quote path, and the file header only lists the behaviours already covered. Extending that same flow is the cheapest fix, because the host and view model are already live at that point. I don't want a separate test that builds the whole host a second time.

I will set a quote directly through host.messageViewModel.setCurrentQuotedMessage, using a ComposeQuote with a sender name and a message text. That avoids depending on a long-press path from the message list. Then I'll wait with settleUntil until the text appears, since recomposition is asynchronous, and assert that both "Ann" and the message text are on screen. Next I'll tap by the content description "Cancel quote message". The name in code probably needs checking. Finally I'll wait until composeQuoteState.value is null and assert it. Checking the view model's state, not just that the text is gone, confirms the cancel really clears the quote. I also need to import ComposeQuote and update the header comment.